The appointment calendar's previous and next buttons sometimes move the wrong number of months. From 31 October, "next" should show November, and from 30 March, "previous" should show February, but today they can skip a month or stay put. Separately, the documents screen for a vehicle appointment should list each of the service's guide trees as its own entry. Tapping an entry should open that tree's first question with its choices. The appointment tests should also sign in with a token the server really issued, not a made-up string.

The month navigation in CalendarAgendaActivity has two branches per direction. At a year boundary it sets the year and month and pins the day to 1. Otherwise it calls month.set(Calendar.MONTH, current ± 1) and leaves the day of month untouched. The existing comment says as much: only the month field changes and the day from the current date stays. On a lenient Calendar, setting November while the day is 31 normalises to 1 December. Going back from 30 March to February gives a date early in March. So the displayed month either jumps two months or does not move, depending on the day the calendar holds.

The natural fix is month.add(Calendar.MONTH, ±1). add keeps the day where it can and clamps it to the last day of the target month when it would overflow. That is exactly the behaviour a month stepper needs. I could instead force the day to 1 before setting the month, as the year-boundary branches do. But add fixes the overflow without changing which day the calendar holds in the ordinary case. I am leaving the year-boundary branches as they are, since they already set the day to 1 and cannot overflow. The comment on the previous branch gets rewritten to describe the clamping.

The test should pin the overflow cases precisely, not a comfortable mid-month date. It sets month to 31 October 2030, clicks next and expects November. It then sets 30 March 2030, clicks previous and expects February. Both dates would land on the wrong month under the old code. The test opens the activity through its newIntent with a service id and a DATA search type, and reaches the month field directly. That field probably needs to be visible to the test, so I still need to check its access.

The vehicle documents work shows up in the tests as an end-to-end path. From the appointment detail, the docs button opens DocumentoAgendaActivity. For this fixture the list should hold exactly two rows, "Veículos - Transferência de propriedade" and "Veículos - Transferência por herança". Clicking the first should open RamoGuiaActivity showing "Onde o veículo está registrado?" with two branches. I am not asserting what the screen showed before. The point is that each guide tree for the service becomes its own row, and a row leads into its decision tree rather than somewhere else. The local server fixtures probably need the matching service and tree data, and that still needs a look.

The session setup in the test class currently gives the citizen a literal "token-teste". I want the token to come from the same token endpoint the app's login uses, at Constantes.URL_AUTH_TOKEN. The test posts a password grant with the fixture CPF and password and reads access_token from the JSON reply with ServidorLocal.GSON. An IOException becomes an IllegalStateException so the setup fails loudly. This keeps the tests honest if the local server checks tokens on the authenticated calls. Presumably the guide and documents endpoints are among them, but I should confirm how the local server handles the token.

Edge cases to keep in mind: the credentials are sent form-encoded without escaping, which is fine for digits and plain letters in the fixture. The sign-in has to succeed before any test runs, so the local server must already be listening when the setup runs. The new documents test relies on lista, proxima, texto and abrir helpers already in the class, and on the agendar(2, 10, 35) fixture producing a vehicle service.